When a job is emailed, the generated job page is not reliably attached: mail apps tend to drop attachments from a send-to-address request. The page should arrive as an attachment while the chooser still offers only email apps.

The jobs test currently expects the email intent fired by `btnSendEmail` to be `ACTION_SENDTO`. The code probably builds it with a bare `mailto:` URI, the same way the image-zoom share does. Many mail clients ignore `EXTRA_STREAM` on `ACTION_SENDTO`, so the `job_share.html` written to external files often does not arrive. Switching to plain `ACTION_SEND` alone would fix the attachment but would let every sharing app into the chooser. A `mailto:` selector keeps the choice to email apps while the outer `ACTION_SEND` carries the stream.

The job-sending code needs that shape too, probably with a MIME type set, and it should put the page's URI in `EXTRA_STREAM`. I will update the image-zoom share the same way. The test should pin `ACTION_SEND` as the action, a selector whose data string is `mailto:`, and a non-null `EXTRA_STREAM`. It should still check that the written page references its images by http `.jpg` URLs.